On a device whose zone is not UTC, times printed by `DateUtils.formatTime` come out in the device's own zone. Stored alert and track times, and reply text, are UTC. So the printed times drift by the zone offset, and comparisons against stored values go wrong. Printing should always be UTC.

Right now `formatTime(DateTime, String)` builds a formatter from the pattern and prints in whatever zone the `DateTime` carries. For a `DateTime.now()` on a device in, say, Asia/Karachi, that is five hours ahead of UTC. The stored values and the replies' text are UTC, so a printed cutoff or label no longer lines up with them. A quoted 'Z' in the pattern is only a literal, so it does nothing to fix this. Forcing `withZoneUTC()` on the formatter makes the output UTC whatever zone the input carries. That is simpler than asking every caller to convert first.

The reading side needs the same fix, or the round trip stays off. That means `TimestampUtils.getDateTime`, the `TrackingManager` and `AlertsHelper` parsers, and probably other parsers, which I still need to check. Tests should pin the default zone to a non-UTC zone such as Asia/Karachi and restore it afterwards. They should then check that interval filtering and the track player's "UTC" clock match real UTC time.